MainViewModelAction no longer fits the current MainViewModel. It reads toastLiveData, loadingState and tabFlow as raw fields, uses loadingState.update(...), and wraps navigation targets in an ActionItem type. Other callers have moved to accessor methods and plain Kotlin types. This action needs to work against that same interface so the main screen's login, loading and tab behaviour keeps compiling and running.

Right now the action switches on mode. Mode 0 tracks a "loginMine" click and pushes an ActionItem(LoginActivity.class, null) into viewModel.toastLiveData. Modes 1 and 2 call loadingState.update with TRUE and FALSE. Mode 3 reads the app version. Any other mode returns the int value of tabFlow. All of these reach into public fields of the view model. Its properties probably now expose only getters, the way the MultiActionLambda callers use getUserState().

I'll switch each access to its getter: getToastLiveData, getLoadingState and getTabFlow. The navigation payload becomes a kotlin.Pair of the activity class and a null extra, and the ActionItem import gives way to kotlin.Pair. I'm assuming the toast observer now takes a Pair. The loading change goes through setValue rather than update, which assumes getLoadingState returns a settable holder. I still need to check the observer's payload type and the type of loadingState. A test should cover three things: mode 0 emits a Pair whose first element is LoginActivity.class, modes 1 and 2 set TRUE and FALSE, and an unknown mode returns the current tab index.